SyncManager's coroutine scope, like several other coroutine call sites, runs on a project-local dispatcher wrapper, AppDispatchers.background, instead of the standard kotlinx.coroutines dispatchers. The scope should run directly on the standard default dispatcher, so that its threading is plain to read and matches the rest of the code.

Today SyncManager builds its scope from Job2.create() plus AppDispatchers.background. That is a project-local handle on a background dispatcher, and what it resolves to is unclear from here. Other call sites are being moved from similar wrappers to the real kotlinx.coroutines types. SummaryLoader goes from AppDispatchers.background to Dispatchers.Default, and the sales totals job goes from AppDispatchers.io to Dispatchers.IO. So I follow the same mapping here: background becomes Dispatchers.Default, which requires importing kotlinx.coroutines.Dispatchers.

I leave Job2.create() as it is. Replacing the job type is a separate concern, and how it cancels and handles errors still needs a look before anyone touches it. The dispatcher I pick matters for the work running on this scope. If sync does blocking database or network calls directly on scope, Dispatchers.IO might fit better, so I should check what gets launched here. A test should confirm that work launched on SyncManager.scope still runs off the main thread and that the mutex still serializes it.